In OpenLiveActivity, local variables in the open-live click handler and in both onReceive callbacks are all named `s`. The same name holds a live title in some places and a serialised JSON payload in another, so the code is hard to read and easy to misuse. Give these locals names that say what they hold, with no change in behaviour.

Right now `s` means two different things. In the `btnOpen` click handler and in the type-1 branch of `onReceive(data, type)` it is the text from `etTitle`, and that text goes to `presenter.setType(0).openDirect`. In `onReceive(data)` it is `Gson().toJson(data.data)`, passed as the "data" extra to `AnchorLiveActivity`. A reader has to work out each time which one `s` is. I'll name the title locals `title` and the JSON one `json`. That matches what they hold, and the intent key is already "data", so `json` makes clear the extra is a string and not an object.

This stays a pure rename. It only touches locals inside these functions, so no callers, intent keys or presenter calls change. The empty-title check, the toast text, the dialog calls and the `userInfo?.let` guard all stay as they are. I could pull the repeated `etTitle.text.toString()` plus `openDirect` call into a helper, but that changes structure for little gain, so I'm leaving it out. There's no new behaviour to test. Building the project and checking that opening a live session still goes to `AnchorLiveActivity` with the same extras is enough.